The SPTP 2 money-transfer test stops once the sender has logged in through a chosen gateway with a login OTP. It never covers what comes next: adding a new beneficiary, which needs its own add OTP, and paying that beneficiary, which needs a transfer OTP.

I want the test to carry that journey through end to end. The add-beneficiary OTP should be accepted without the gateway being sent along with it. The payment should lower the sender's shown limit and record a transfer to the new account.

This matters because a break anywhere in that OTP chain leaves SPTP 2 users unable to pay anyone new.

Today the SPTP 2 test opens DMRCMSendMoney with the "SPTP" extra set to "2" and picks a gateway from Sp_Banklist. It then logs the sender in with an OTP and checks that the sender name reads "Kiran Patel". It also calls DMRGTC directly with an amount of 6000 and checks the reply "Maximum transfer amount is 5000.00". Nothing after login is exercised. The two later OTP steps, adding a beneficiary and confirming a transfer, could regress and the test would still pass. For this mode the add-beneficiary OTP is submitted without the gateway, so that rule in particular deserves a test.

I'm extending this test and not writing a new one, because the later steps depend on the state it already builds: a selected gateway and a logged-in sender. Rebuilding that state elsewhere would duplicate the setup. The test name should grow to describe the whole journey.

The first step is the add form. I tap btnaddbeneficiarynew and build DMRCMAddBeneficiary from the intent the activity started for a result. The bank list in the add form loads asynchronously, so I keep settling until dadapter has entries before clicking the first one. Then I fill in the account number, the name and the mobile number, submit, and feed the add OTP. The add activity should finish with RESULT_OK.

Next I hand that result back to the send screen so it refreshes its beneficiary list. The new payee is probably at row 1, after an existing one; I should check that ordering against the stub data. I open the send dialog, enter 1000 and the PIN, and complete the transfer OTP dialog.

The assertions should pin down two outcomes. The first is the displayed sender limit afterwards, "9000.00". The second is that the last stored "mttrns" row carries the new account number, which shows the money went to the beneficiary I just added.

The stub server probably has to accept the ABOTP and TRN OTPs for this mode. The existing helpers submitOtp, otp, dialogWith and row should cover the rest, but I still need to confirm each of them fits this flow.